The translate screen no longer builds against the classes around it. The language-saving call, the call that starts the loading animation on voice input, the argument type of the tint-filter helper and the activity-result override all use names or signatures that no longer match. The screen should compile and behave as before. Picking a source or target language should still store only that side. Voice start should show and play the loading animation. Results coming back from other screens should still reach the fragment's result handling. Without this the translation feature cannot be built or shipped.

Today `applyTargetLang` and `applySourceLang` set the field, update the label and call `LanguageSettings.saveLanguages`, passing null for the side that is not changing. `onVoiceStart` shows `loadingLottie` when it is `INVISIBLE` and calls a method named `Oooo000`, whose meaning is unclear. From context it is the call that starts the animation. `createTintFilter` takes a `ThemeConfig` it never reads. `handleActivityResult` is a public native method marked `@Override`. Each of these now fails against the current APIs.

The repairs are small. I'll call `LanguageSettings.saveLanguagePair` with the same null-for-unchanged convention, and use `playAnimation()`, the Lottie view's real start call. The tint helper ignores its second argument, so I'll type that argument as `LottieFrameInfo`. It is probably passed as a method reference to a Lottie value callback, which supplies frame info, and the `ThemeConfig` import can go. For activity results, the base class or `ActivityResultCallback` probably now declares `onActivityResult2` rather than `handleActivityResult`. I could rename the native method, but it is bound by name on the native side, so I'll keep `handleActivityResult` as is, drop its `@Override`, and add an `onActivityResult2` override that forwards all three arguments to it unchanged. Nearby code moves the same way: `TransAiAnalyseFragment` now uses `kotlin.Unit` types, and a `SourceLanguageSelectCallback` calls `applySourceLang`, so these static helpers must keep their public signatures.

Other callers of `createTintFilter` still need a look, in case one passes a `ThemeConfig` directly. The same goes for any other subclass relying on the old override name. Tests should check three things. `applySourceLang` stores only the source with a null target, and `applyTargetLang` the reverse. `onVoiceStart` plays the animation and hides `autoTranslationBtn` only when the Lottie view was invisible. An activity result delivered through `onActivityResult2` reaches `handleActivityResult` with the request code, result code and intent unchanged.